The IPTC profile edit screen still uses the old consumedWindowInsets modifier, which the Compose foundation layout library has renamed to consumeWindowInsets. Other screens are moving to the new name too. The screen should build against the current API and keep its inset handling and layout unchanged.

In IPTCProfileEditViewContent, the outer Box modifier chain sets the white2 background, pads by the scaffold's paddingValues, and then calls consumedWindowInsets(paddingValues), so child content doesn't apply the same insets a second time. Then come fillMaxSize and a clickable that has its own interactionSource. The old name is probably deprecated or gone in the Compose version the project is upgrading to, which is why EquipmentAddEditActivity gets the same rename alongside this.

The fix is a straight rename of the import and the one call site to consumeWindowInsets with the same argument. It should go in the same spot, after padding and before fillMaxSize, because the order decides which insets the descendants see. There is no reason to rework the inset logic or drop the consumption here. The remaining uses of the old name elsewhere in the project still need a search. A check should confirm the screen compiles and that the content area's padding under the scaffold looks the same as before.